When writing task link lag, and in similar spots elsewhere, callers turn a time span into raw ticks and then hand the ticks to the project to build a duration. This is error-prone and inconsistent. Span-to-duration conversion should take the span directly, the same way everywhere.

Right now the link writer builds the lag value with ValueAccumulator.fromMinutes(link.getLinkLag() / 10.0D), calls getTicks() on it, and passes the raw tick count to project.toDuration. The same span-to-ticks-to-duration round trip shows up in the fixed-data link writer, in the resource baseline readers, and in Resource.initActualDefaults. There it runs through createDuration, and DelayFieldAttribute also passes createDuration a default unit. Each caller converts the units by hand, and a caller can easily pass ticks where another kind of value is expected.

I'll switch every caller to the project's toProjectDuration, which takes the ValueAccumulator itself, plus an optional unit where createDuration took one. The lag math, the divide by ten and the Clone() stay exactly as they are. Using one entry point keeps readers and writers symmetric. I still need to check that toProjectDuration gives the same tick count and the same default unit as the old toDuration. A test should write a link with a non-zero lag and read it back, and it should also cover zero lag.